The key click handlers in KeyBoardAdapter call an unclear method `f()` on the view holder to find the tapped key's position. It is hard to read and does not clearly map to the RecyclerView API. Key and delete taps should resolve their position through the standard, readable RecyclerView call.

Both click listeners in KeyBoardAdapter fetch the tapped item's position with `viewHolder.f()`. They use it to index `keys` and pass it to `clickListener.onKeyClick` or `onDeleteClick`. The delete handler calls `f()` a second time for the argument it passes on. The name says nothing about what it returns. The intent is plainly the holder's current adapter position, so I'll call `getAdapterPosition()` at all three sites. It's the documented RecyclerView method and reflects the holder's position in the adapter even after items shift. The alternative is capturing the bind-time `position` in the closure, but that goes stale if keys change, so I'm not doing that.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. Then `keys.get(position)` would throw. Guarding for that is probably worth a follow-up, but it's separate from this rename. Only this file changes here, and any remaining callers of `f()` still need a look. A test should tap a digit key and the delete key and check that the listener receives the matching index and `keys` entry.